The phone SMS summary bottom sheet is hard to read and maintain because it relies on opaque single-letter helper names. The view-model provider type is called if6. Accessibility actions go through ke6.a and ke6.q. The drag handler is o4, the action descriptor is w3, and the sheet callback base is q20. Nobody reading the file can tell which framework APIs these are. The code should name the real AndroidX and Material types it actually uses. Behaviour must stay the same: the fullscreen and hide accessibility actions, the sheet state handling, and the native provider binding.

Right now the class has several overrides. bindModel and unbindModel take an if6. bindModel calls super and then hands the provider to ZappPhoneAppNativeCall. unbindModel unbinds the native side first and then calls super. When the pull bar is set up, the class registers two accessibility actions, one for make-fullscreen and one for hide, through ke6.a. It keeps the returned ids in fullscreenActionId and hideActionId. Later, setAccessibilityAction re-registers actions by id through ke6.q with a w3 built from the id and a null label. createDragAction returns an o4 lambda that sets bottomSheetBehavior's state and always returns true. The sheetCallback object extends q20 and forwards onStateChanged to onSheetStateChanged.

From how these are used, ke6.a and ke6.q match ViewCompat.addAccessibilityAction and ViewCompat.replaceAccessibilityAction. o4 has the shape of AccessibilityViewCommand, a (view, arguments) to boolean callback. w3 is an AccessibilityActionCompat built from an id and a label. q20 is BottomSheetBehavior.BottomSheetCallback. if6 is the provider type the native call binds, which I'm naming ZappViewModelProvider. The opaque names add no behaviour, so I'll swap them for the real types and leave the logic alone. Other files are moving the same way, for example BaseAppFragment now uses ViewModelProvider directly.

I'm not adding local wrapper functions or type aliases that keep the short names. That would just move the problem somewhere else. Calling ViewCompat directly also makes the add-then-replace pattern clear. The ids returned from addAccessibilityAction are the same ones later passed to replaceAccessibilityAction, wrapped in an AccessibilityActionCompat with a null label. The replace call supplies its own label text and command.

I need to check a few edge cases. pullBarContainer is still force-unwrapped when the hide action is added, so that stays exactly as it is. createDragAction must still return true even when bottomSheetBehavior is null, as its doc comment promises. The override signatures must match whatever the base class now declares. So I need to confirm the superclass's bindModel and unbindModel take ZappViewModelProvider, and that ZappPhoneAppNativeCall.bindViewModelProvider accepts that type. Both probably change elsewhere in this same effort. The imports change to match: ZappViewModelProvider, ViewCompat, AccessibilityViewCommand, BottomSheetCallback and AccessibilityActionCompat come in, and the five single-letter imports go away.

A test should show three things. Both accessibility actions are registered on the sheet views with the expected labels. Performing either action moves the behavior to STATE_EXPANDED or STATE_HIDDEN and reports handled. After a state change, re-registering through setAccessibilityAction keeps the same ids. A bind/unbind test should show the native provider is bound after super in bindModel and unbound before super in unbindModel.